On the adult confirmation page and the membership page, pressing the close button must give the game exactly one answer. The adult page should report AuthUserCanceled. The membership page should report AuthV4CancelDialog and then close. Today nothing checks this. If closing the screen also triggers another cancel path, the game could get a second, contradictory callback. We want a test that presses each close button the way a player does and pins this down.

The existing tests in AuthV4JobTest reach the adult confirmation screen through showAdultConfirm and check the message on the answer. None of them presses a close button, and none checks how many answers the engine received. A close handler could answer, and finishing or cancelling the activity could answer again. That would probably go unnoticed, because awaitAnswer only returns the first answer. So I need a way to count answers. I'll add answerCount to the harness. It counts the "Receiver.callEngine " lines in the engine log, and its doc comment should say it counts answers since the last call. I'll assert it is exactly 1 after each close.

To act like a player, I'll dispatch real ACTION_DOWN and ACTION_UP touch events to the button rather than call performClick. The screens may react to touch events rather than clicks, and a press made of two events is exactly where a double answer could appear. After the touch, I idle the main looper so any follow-up work has run before I assert. I look up the button ids by name with getIdentifier, because the views come from layouts outside this test.

The adult page loads its web view asynchronously. Before pressing close, I wait up to 5000 ms until hive_adult_confirm_webview exists, so the press happens on a fully built screen. The membership page comes from connect with HIVE. For it, I also assert that the activity is finishing, so the player is not left on a dead screen after the game has been told about the cancel.